The live-view callback interface has parameter names and doc comments that do not match the values they carry. The player frame callback claims a video width and height, the stream time update claims a start, end and current time, and the PTZ capability callback claims pan, tilt and zoom flags. Other callbacks have similar problems. Anyone implementing the view is misled about what each argument means, which invites misuse. The parameter names and comments should describe what is actually passed. The method signatures and types should stay as they are, so no behaviour changes.

The interface `LiveFragmentMvpView` declares the callbacks the presenter uses to drive the live fragment. Several of them name their parameters after values they do not carry. The presenter probably hands `onShouldUpdatePlayerFrame` a horizontal and vertical scale of the frame relative to the screen, but the parameters are called `videoWidth` and `videoHeight`, and the doc comment repeats that claim. `onStreamTimeUpdate` names its three longs `startTime`, `endTime` and `currentTime`. What it receives is most likely a timestamp plus packet and frame buffer sizes.

The PTZ group has the same problem, and it matters more there. `onPTZSupported` claims to pass a control list, a preset list, and flags for preset, pan, tilt and zoom support. The values look like a list of presets, a list of tours or patterns, the movement support type, and then whether the list holds patterns, whether PTZ is locked, whether locking is supported, and whether the lock is held by the same user. The tour start and stop callbacks take an `int` named `startInterval` and a `shouldUpdateUI` flag. These are probably the tour or pattern id and an is-pattern flag. The continuous-move callbacks name their boolean `isPreset` where it tracks zooming. `onActivatePTZPresetSuccess` calls a preset id `position`. `onMetaDataReceived` calls its two lists `boundingBoxes` and `newBoundingBoxes` when they appear to be person boxes and vehicle boxes. `onIntercomStartSuccess` names its flag `isSpecificIntercom`, but it seems to say whether to start the stream.

I still need to confirm each new name against the presenter's call sites before I settle on it. I am inferring the meaning from the neighbouring interfaces, which carry the same kind of fix. `RecordedFragmentMvpView_Timeline` is renaming the frame parameters to `scaleX` and `scaleY`, its timestamp arguments to buffer sizes, and its metadata lists to `personBoxes` and `vehicleBoxes`. `RecordedFragmentMvpView` is doing the same for `onShouldUpdatePlayerFrame` and naming its bounding-box lists for person and vehicle boxes. Matching those names keeps the three view contracts consistent.

I am only renaming parameters and rewriting doc comments. I am not introducing value objects or reordering arguments, although a cluster of booleans like the one in `onPTZSupported` tempts that. Reordering or retyping would change behaviour and touch every caller. Grouping the flags into a new type would be a real refactor, and the goal here is only that the contract stops lying. Java parameter names are not part of the method signature, so the types and order stay exactly as they are. Implementations keep compiling whatever names they use, and nothing at runtime can differ.

The doc comments need the same care as the names. The player-frame comment should say the params come with the frame's x and y scale relative to the screen. The PTZ comment should list presets, tours or patterns, the movement type, and the pattern and lock flags. The tour comment should mention the id and the is-pattern flag. The continuous-move comment should refer to `isZooming`. Each comment's existing claim should still hold: that the two box lists describe the same update, and that the flag is passed with both success and failure of a move.

Implementations of the interface, probably the live fragment itself, should get their override parameter names aligned so readers see the same meaning there. That is cosmetic and needs a look rather than being required. No test can observe a parameter rename. What deserves pinning down is the argument order the presenter already uses, for example that person boxes really arrive first and vehicle boxes second. A mocked-view test of the presenter can assert this, and a clean build confirms the signatures are untouched.